Several Robolectric test classes repeat the same boilerplate. Each one taps the positive button on the latest alert and then idles the main looper. Each one also builds API form maps by hand with HashMap puts. This copying makes the tests noisy and easy to get subtly out of sync. The tests should share one way to confirm an alert and one way to build request form fields.

Today the shared test helper class Screens already offers idle(), dialogMessage() and a private form(String... pairs) that turns alternating keys and values into a map. Tests cannot reach form(), so BookingTest and PaymentTest each fill a HashMap by hand for their direct API calls. Confirming an alert is copied three ways. PaymentTest has its own private ok(). BookingTest inlines the cast to AlertDialog and the BUTTON_POSITIVE click. HomeFeedTest inlines the same thing with fully qualified names. Each is followed by Screens.idle(). I'll make form public, since it already does the job, and add a pressOk() that clicks the positive button on ShadowDialog.getLatestDialog() and then idles. That way no caller can forget the idle.

The callers then drop their now-unused imports of AlertDialog, DialogInterface, ShadowDialog and HashMap. Screens gains the AlertDialog and DialogInterface imports. pressOk assumes the latest dialog is an androidx AlertDialog, which is the same assumption the copies make today. form still expects an even number of arguments, and an odd count would fail with an index error, as it does now. The existing payment, booking and home-feed tests cover the behaviour, and it should not change.